Approval requests received from the server cannot be used safely. When a caller reads a logo from `getLogos()`, it gets a plain map that is not an `ApprovalRequestLogo`, so using it as one fails at runtime. A request with no creation or signing time also crashes whenever those dates are read or snapshotted. This happens even for a freshly created request, which has no signing time yet. Logos should really be `ApprovalRequestLogo` instances that still carry their JSON fields. Missing timestamps should read as null instead of throwing, so that unsigned or partially filled requests can be handled.

Today `logos` is declared as `List<Object>`. When Gson fills it, each element becomes a generic map. `getLogos()` then hides this behind a raw, unchecked cast to `List<? extends ApprovalRequestLogo>`. The cast succeeds, but the first time a caller takes an element as an `ApprovalRequestLogo`, the checkcast the compiler inserted there throws. The dates have a similar flaw. `toDate` takes a primitive `long`, so `getCreationDate()` unboxes `transaction.createdAtTime` and throws when it is null. `toEpochSeconds` takes a `Date` and calls `getTime()` on it unconditionally, so `Transaction.fromRequest` cannot snapshot a request whose signing or creation date is missing. The signing-time accessor probably goes through the same helper, so a request built by `create` probably hits this too.

For logos, I want the element type Gson builds to be an `ApprovalRequestLogo` itself. One option is a typed class with fixed `res`/`url` fields, but that commits to a schema I would have to keep in step with the server. Instead I am adding a small nested public class that extends `HashMap<String, Object>` and implements the interface. Gson already knows how to fill a map subtype, every field the server sends is kept by name, and the class stays `Serializable` through `HashMap`. With that in place, the field becomes `List<Logo>`, `getLogos()` can return it without any cast, and `create` builds an `ArrayList<Logo>`. The existing null fallback to a new empty list stays as it is.

For dates, I am switching both helpers to boxed types and passing null straight through: `toDate(Long)` returns null for null, and `toEpochSeconds` returns a `Long` that is null for a null date. This changes the contract, so the comments on `getCreationDate` and `fromRequest` that say the value "must be present" or "must be non-null" need rewording. Whatever stores the result of `toEpochSeconds` has to be a `Long`, which the `createdAtTime` unboxing suggests it already is. Callers of `getCreationDate` and the signing-time accessor now have to cope with null, and I should check them.

A test should parse JSON whose `logos` array holds an object with `res` and `url`. It should read element 0 through `getLogos()` as an `ApprovalRequestLogo` and check that `url` can be fetched through the map. It should also build a request with `create` and assert that its signing time is null and no exception is thrown.